Tests beyond the player activity tests now need the activity's underlying Playkit Player, for example a new cast test suite. Today only the player activity test class can reach it, through a private helper. Make that access shareable across test classes so each new suite need not copy the reflection code.

Right now PlayerActivityTest has a private player() helper. It looks up the private "player" field on KalturaPlayerActivity by reflection, makes it accessible, and casts the value to Player. A second suite about casting is coming. It drives the same activity through TestHost and will probably want the Player as well. Copying the reflection block into it would put the field name in two places, so renaming the field would silently break one of them.

TestHost is already the shared helper that test classes use to start the player and wait on conditions. I'll add a static player(KalturaPlayerActivity) there that throws ReflectiveOperationException, which keeps the same contract callers handle today. The existing private player() method stays and simply delegates to it, so call sites in PlayerActivityTest don't change. That class then no longer needs its java.lang.reflect.Field import, and TestHost needs imports for Player and, probably, Field. I'm not adding a public getter on the activity, because that would widen production code just for tests. The existing PlayerActivityTest cases that use player() should keep passing unchanged, and that is enough to check the move.